Toast calls in ShareDialog pass a bare 0 as the duration. A reader can't tell what that number means without looking up the Android API. The share success and failure toasts should state their short duration in a readable form. The messages and how long they show should not change.

In ShareDialog's share callback, a code of 200 shows "分享成功.". Any other code shows "分享失败[code]", and -101 adds "没有授权". Both toasts go through AppUtils.showToast with a literal 0 as the last argument. That 0 matches Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. I am making the same cleanup in NotesDialog, UpdateUtil and AdIntent. There the 0 literals become Toast.LENGTH_SHORT and the 1 literals become Toast.LENGTH_LONG, including the ToastUtil call in AdIntent.

I considered defining my own duration constants in AppUtils. I chose to reference android.widget.Toast directly instead, because the values are framework constants and AppUtils probably hands them straight to Toast. So the only edits here are the import and the two arguments. The value stays 0, so nothing the user sees changes. A check only needs to confirm that both branches still show a short toast with the same text.